The order-status screen keeps the passenger's current order in a field named `order_2`. The name says nothing about what the field holds, and the trailing number makes readers wonder whether some "order_1" exists somewhere. This screen polls order state, handles pushes and cancels orders, so the field is read in many places, and the unclear name slows down anyone reviewing or debugging it. The field should get a name that fits the member-naming style used in the rest of the class. Behaviour must stay exactly the same.

OrderStateActivity stores the passenger's current order in a private `Order order_2`. onCreate fills it from the intent extra "order". The cancel button's click listener reads it, and so does the re-accept branch that pulls `getAcceptLeftTime()`. onGetPassengerOrder overwrites it with the refreshed order. handlePushForOrderStatusChanged uses its id to call `pullCurrentOrder`, handleCancelOrder checks its status against the matching and grabbing constants, and the cancel request takes its id. Some other members nearby, such as `mOrderStatus` and `mTime`, use the `m` prefix. `order_2` lacks it, as do `TAG`, `reStartTAG` and `createOrderHelper`, and the `_2` suffix carries no meaning.

I'm renaming it to `mOrder` because that matches the surrounding convention and states plainly that this is the activity's order. I'm doing it as a pure rename, replacing every occurrence in the same spots with no other edits. It belongs with similar cleanups elsewhere in the codebase, such as `mStar11`…`mStar15` becoming `mDriverStar1`…`mDriverStar5` and `haslabel` becoming `noLabel` in CommentDriverActivity. Keeping it mechanical makes the review trivial.

handlePushForOrderStatusChanged has the redundant condition `order_2 != null && order_2 != null`. After the rename it will read `mOrder != null && mOrder != null`. I'm tempted to collapse it, but I'll leave that for a separate change so this one stays purely a name change. The same goes for handleCancelOrder: it dereferences the field without a null check and relies on the click listener's guard. That's existing behaviour, and I won't touch it here.

The field is private, so nothing outside this class can reference it. I only need to confirm that every use inside the file is renamed, including the anonymous inner listener classes, or the build will fail. I should also check that no other member or local is already named `mOrder`, since a clash would change what some statements refer to. The intent extra key "order" and the log strings mentioning "orderId" stay unchanged.

No new test logic is needed. A compile is the main check. Beyond that, a quick manual run should go through launching the screen with an order extra, receiving a status-change push, and cancelling while matching or grabbing. That confirms the same order object flows through each path as before.